The helper that receives broadcast replies in ZeppOSMenuActivity is named ActionListener4. The name is unclear: it reads like a click listener, but the class is really a callback adapter used by several callers. It should carry a name that says what it does, and every place that uses it should follow, including the progress dialog comment. The goal is readability only, with no change in behaviour.

Today ZeppOSMenuActivity imports ActionListener4 and passes new ActionListener4(this, 26) as the reply handler to AppUtils2.sendBroadcastWithCallback, with a 10000 ms timeout. The comment above the indeterminate progress dialog also names that class as the thing that ends the wait. The same type is used as an adapter wrapped around different targets. HealthDataSync2 passes it to sendRequest, MapsSettingsFragment to IntentUtils.showBanner, BackgroundTask to ButtonSettingsFragment.showPicker, and GameProviderLoader stores it in a field. So the "listener" label is misleading, and CallbackAdapter4 fits the role better. I'm renaming the class itself rather than adding a subclass or alias, so only one name survives.

In this file the import, the constructor call and the comment all change together. The case code 26, the intent action, the menuMode extra, the reply key and the timeout stay exactly as they are. Every other file that refers to the old name needs the same edit. GameProviderLoader's constructor parameter can keep its old name actionListener4, since only its type changes. A compile of the whole project is the real check. A behavioural test should confirm that saving the menu still dismisses the progress dialog when the reply arrives or when the timeout passes.